The checked exception that the CMS encryption code throws is called CryptoException2. The "2" tells callers nothing, and the name reads like a stopgap copy of some other class. Rename it to CipherException, a name that says it covers encrypt and decrypt failures. Callers and tests that catch it must use the new name. Behaviour and messages stay the same.

In PbeKeyDerivation, derive declares the checked exception CryptoException2, and its javadoc does too. When the JDK has no SHA-1, it wraps the NoSuchAlgorithmException message in that type. The same class is thrown by CipherAlgorithm.createCipher, the Rc2Key constructor, EncryptingStream and EncryptedContentInfo's encrypt and decrypt. DecryptingStream catches it and turns it into an IOException. The class is documented as an error while encrypting or decrypting CMS content, so CipherException fits its role. I am renaming the class rather than adding a new one beside it, because keeping both would leave two types for one failure and catch sites could easily pick the wrong one.

This is a pure rename. Constructors, messages and the Exception superclass stay as they are. In this file only the throws clause, the javadoc @throws and the throw site change. Every other throws, catch and javadoc reference in the package has to follow, including the assertThrows in EncryptedContentInfoTest. Further references elsewhere in the project probably exist and still need a search. The existing test on wrong key length should then expect CipherException, which confirms that decrypt still throws the renamed type for a wrong key length.